The date helper object has accumulated small naming problems that make it harder to read and maintain. The pattern parameter is misspelled "patten" in several public functions, so callers who pass it by name have to use the typo. The wake-up clock JSON keys are written out as raw strings, separately from wherever else that JSON is built. A local value in the duration formatter is misleadingly called "second", and parseDate shadows its own parameter. The week check spells out its own date format. Clean these up without changing behaviour, so the code reads correctly and the clock keys cannot drift apart.

The object keeps one shared dateFormatter and reapplies a pattern on every call. parseDate, formatDate, getWeekRange and isDateInMonth all take a parameter named patten that defaults to datePattern. parseDate also declares a local val date that shadows its String parameter date, which the compiler warns about and which is confusing to read. The two clock functions read awakeHour and awakeMinute from a JSONObject using literal strings. In the hours-and-minutes formatter, the value left after subtracting whole hours is named second, although it is still a span in milliseconds that is then divided by millisPerMinute. isInCurrentWeek passes a hard-coded "yyyy-MM-dd" to both getWeekRange and parseDate.

None of this is a functional bug. It is a set of readability and consistency problems. The misspelling matters most because it leaks into the public API: any caller using a named argument has to write patten. The raw JSON keys matter because the clock info is produced somewhere else, and if the writer and the reader each spell the key on their own, a rename in one place silently breaks the other. optString returns an empty string for a missing key, and getAwakeTimeMillis would then fail on trim().toInt().

For the keys, I want both sides to use one shared definition, so I read them from the project's key-constants object as awakeHourKey and awakeMinuteKey rather than adding private constants here. Local constants would only move the duplication. Those constants need to hold exactly "awakeHour" and "awakeMinute", or clock info that is already stored stops parsing. I still need to check that, and also check that the code writing the JSON uses the same constants. In parseDate I return dateFormatter.parse(date)?.time ?: 0 directly, which drops the shadowing local without changing the result. Renaming second to remainder describes what the value actually is.

Swapping the literal in isInCurrentWeek for datePattern is the one edit that could change behaviour. It is neutral only if datePattern is "yyyy-MM-dd". I have to confirm its value before doing this. If it includes a time component, the start and end bounds would stop being midnight, and the comment about both bounds parsing to midnight would no longer hold. Either way, the pattern has to stay identical between the getWeekRange call and the parseDate calls, because the strings are formatted and then parsed back.

Renaming the parameter breaks every call site that passes patten by name, and those sites have to move to pattern together with this rename. Positional callers are unaffected. I should search the project for "patten =" to be sure nothing is left behind. The default values and the shared-formatter behaviour stay as they are, including the fact that dateFormatter is mutable shared state. That is worth keeping in mind but is outside this cleanup.

Tests should pin down that behaviour is unchanged. parseDate and formatDate should round-trip a date with the default pattern and with an explicit pattern passed by name. parseDate should still throw ParseException on mismatched text. getAwakeTimeMillis should read a JSON string built with the literal keys "awakeHour" and "awakeMinute" and set the expected hour and minute, which proves the constants match the stored format. isInCurrentWeek should return true for Monday midnight of the current week, true just before the following Monday, and false at that Monday's midnight. The duration formatter should give the same hour-and-minute text as before.